The SDK's logging helper, a thin wrapper over android.util.Log that stays silent until debug logging is switched on through MF.setDebugLog, has a name that says nothing about what it is. It reads like a leftover second logger rather than the SDK's own log. Anyone reading billing, preferences or API code has to open the class to learn that it is the central switchable SDK log. I want it renamed to something that clearly marks it as the SDK's logger, used the same way everywhere, with no change at all to what gets logged or when.

Right now this API class logs through Logger2 in several places. The auto-login request logs the FCM token with debug. The ad start, enter and ad complete analytics syncs log their success results with debug. The event log request logs its result with info, and the event callback logs the raw result with debug before parsing it. Logger2 itself, per its doc comment, wraps android.util.Log and does nothing until setEnabled(true) is called from MF.setDebugLog. The behaviour is fine. The problem is the name: "Logger2" suggests a second or fallback logger and gives no hint that this is the SDK's single switchable log.

I'll do a plain rename of the class to MFLog, keeping the same package and the same static methods (debug, info, error, log, setEnabled). I considered keeping Logger2 as a thin alias that forwards to the new class, so callers could move over gradually. I'm not doing that, because two names for the same switch would bring back the confusion the rename is meant to remove. Every call site is inside the SDK, so it is cheaper to update them all at once.

That means the sweep has to reach every import and static call. In this class that is the import plus the six calls listed above. Elsewhere it covers GoogleBillingManager, CredentialStore, PrefsStore, DeviceUtils, ShareImageUtil, BrowserWebView, AgreementDialog and FloatViewManager. The setEnabled call behind MF.setDebugLog probably needs updating too. Some of these classes sit in the utils package and call the logger without an import, so searching only for import lines will miss them. I'll search for the bare class name instead. Any shrinker keep rules, and any host app that might reference the class by name, still need a look.

Tags, levels and message strings stay exactly as they are. The event callback still logs before its parse and messageCode check, so nothing about token storage moves. For tests, the build compiling cleanly with no remaining reference to the old name is the main check. Beyond that, a test should confirm that nothing is written to Log while the logger is disabled, and that output appears with the same tags after MF.setDebugLog enables it.